The promoted-apps data in AccountFirst uses the misspelled field names packagess and packagesDrawabless. These names are awkward to read, easy to mistype, and even show up that way in the doc comment on the ad strip in SelectActivity. The fields should have clean names, and everything that reads them should be updated to match. The ad strip should behave exactly as it does now.

The ad strip in runHorizontalAds walks AccountFirst.packagess by index. For each entry, it checks isAppInstalled. For each package that is missing, it builds a 400 px wide ImageView with 10 px margins. That tile gets the drawable at the same index in packagesDrawabless, and a click listener that opens the market details URL for packagess[index]. The doubled "s" in both names has no meaning I can find. It is just noise, and it has leaked into the Javadoc. I will rename them to packages and packageDrawables. The new names state the pairing plainly: package names and their tile drawables, read by the same index.

This is a pure rename. The array contents, their order, and the index alignment stay as they are. The loop bound, the install check, the layout params and the intent flags are untouched. Because the fields are public statics, every reference has to move together or the build breaks. That means the declarations in AccountFirst, the four uses and the comment in SelectActivity, and the SelectActivityTest assertions and loop. I still need to check the rest of the project for other readers of the old names. The existing tests stay meaningful with the new names. One checks that the child count equals packages.length, that tile 1 shows packageDrawables[1], and that clicking it opens the details page for packages[1]. The other installs every package and expects a single surprise tile.